The host's battle invitation cannot be answered from the goal setup screen. The callback adapter's respondBattle kind and the stream action handling expect the setup view model to expose the current battle, the host chat state and a way to run a battle call in its scope, but the view model provides none of these. Accepting or declining should reach the server, refresh the battle, and show any failure as a notice in the host chat.

Today GoalSetupViewModel keeps `api` and `repo` private. It has a private `goalsState` that actually holds the gift catalog and backs `goalsStateFlow`. The battle helpers that will be written as extensions on the view model need `repo.fetchItemRecord()` to reload the battle and `api.runWithResult` for the call, so both constructor properties must become public. I'll mark them `@JvmField`, the same as `eventSink`, because the Java CallbackAdapter and StreamActionFunction read fields directly. Those callers also read a field called `goalsState` for the host chat and `runInfo` for the battle. For that reason I'm renaming the catalog holder to `giftCatalog` rather than inventing a different name for the chat state. `goalsStateFlow` keeps its public name and keeps exposing the catalog, and the refresh in the `CoroutineScope(Dispatchers.IO)` block now writes to `giftCatalog`.

I'll add `runInfo` as a nullable StateFlowImpl that starts at null, meaning no battle, and `goalsState` as a StateFlowImpl of ChatUiState. I'm not using MutableStateFlow here, probably because the Java side expects that concrete type; I'll check the call sites. `execute` launches a suspend block in `viewModelScope`, so a battle call is cancelled with the view model. Tests should cover three things. Accepting or declining updates `runInfo` from the reloaded battle, or sets it to null when there is none. A failed call puts its message into `goalsState` as the notice. The gift catalog still flows through `goalsStateFlow`.